The view-binding classes for the gallery screens look up their child views through a helper of our own, ViewFinder, instead of the lookup that ships with androidx.viewbinding. This affects the material preview, gallery and finder-item bindings and the wechat preview binding. Keeping a private copy of a standard library call means extra code to maintain, and these bindings drift from the androidx convention. The bindings should use the standard androidx view lookup, with no change to which views they bind or how missing views are reported.

Today MaterialGalleryActivityPreviewBinding's bind method looks up bottom_view, bottom_view_select, count, preFragment and toolbar through ViewFinder.find(rootView, id). After each lookup it breaks out of the missingId block when the result is null. Once the block is left, BindingErrorReporter reports the missing ID. The lookup itself is all that needs to change. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is generic in its return type, so the typed assignments still compile without casts. The WechatGalleryActivityPrevBinding calls use ViewFinder.findViewById and keep their explicit casts, and those casts stay harmless.

I am swapping the import and the calls rather than keeping ViewFinder as a thin wrapper. A wrapper would keep the class alive for no gain. The same swap has to happen in MaterialGalleryActivityGalleryBinding, MaterialGalleryItemFinderBinding, WechatGalleryActivityPrevBinding and probably other binding classes. Once nothing imports ViewFinder, I can check whether it can be deleted. BindingErrorReporter stays as it is.

One detail needs care. The ViewFinder helper may have searched differently from findChildViewById, for example by treating the root's own ID or nested includes another way. I still need to look at its body to be sure the views found stay the same. The cast of rootView to LinearLayout sits between lookups, and its order does not change.

A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one ID and confirm that binding fails through the existing missing-ID report naming that ID.